The exponent parser in RadiusFormula rejects any numerator with more than one digit, so an exponent like "11/4" throws an error instead of giving 2.75. Multi-digit numerators, with or without a leading minus, should be accepted, so that larger exponents can be written as fractions.

Right now parseExponent takes an optional leading '-', then a single digit as the numerator, and optionally a '/' and one single-digit denominator. The comment says plainly that multi-digit numbers are rejected. Inside the loop, before the slash is seen, any character other than '/' throws IllegalArgumentException("exp"). So a second numerator digit like the extra '1' in "11/4" fails. I want the numerator to keep growing while digits arrive. Before the slash, each digit will fold into r as 10 * r plus the digit, and anything else will still have to be '/' or it throws.

I'm leaving the denominator single-digit, as the comment still says. That is a deliberate limit, not a change to widen here. The fix relies on r holding the numerator and starting at the first digit. I should check that the sign is applied after the loop, so "-12" becomes -12 and not -10 + 2. Tests should cover "11/4" giving 2.75 and "-3/4" still giving -0.75. They should also cover a multi-digit integer with no slash, and a letter in the numerator, which must still throw.